In the member selection list, members that can't be toggled (checkbox disabled) sometimes show as unchecked, depending on which recycled row they land in. Those members were already chosen earlier, so their checkbox should always show as checked. Otherwise the list misleads people about who is selected.

In AdapterMembers, two places bind the checkbox. In both, viewHolder.check.setEnabled(isOperate) is called, but setChecked(isCheck) only runs when isOperate is true. When isOperate is false, the checked state is never set. The row keeps whatever state the recycled view had last. The existing comment even admits this: only the enabled flag changes. So a non-operable member can show up unchecked if its holder was last used for an unchecked row, and the display changes as the user scrolls. The fix is to set the checkbox explicitly on every bind. A non-operable row is a member who was already chosen, so it gets setChecked(true).

I add the else branch in both binding paths, so neither one leaves stale state behind, and I update the comment to match. I keep isCheck for operable rows as it is. I don't use isCheck for the non-operable case, because the intent is that it always reads as checked, whatever isCheck says. It's worth checking whether setChecked on a disabled box fires an attached listener. If one is set later in the bind, calling setChecked first may trigger the previous row's listener, so that ordering needs a look. A test should bind an unchecked operable row, then rebind the same holder as a non-operable member, and assert that the checkbox is checked and disabled.